The consent failure handler, like its sibling consent listeners, is written against types whose names are unclear: its interface, its callback type, its error type, its consent info type and its null-check helper. That makes it hard to read and hard to compile against the Google User Messaging Platform SDK and the Kotlin runtime the app uses. I want it typed with the real SDK and Kotlin types, such as ConsentInformation and FormError, and its behaviour left unchanged.

Today ConsentFormFailureHandler implements an interface named d.h.b.d.c.a. Its single method, a, takes an error of type d.h.b.d.e_2. It holds onComplete as an l.u.b.l_2, plus the ConsentManager and a d.h.b.d.c info object. It null-checks manager and info through j_2.e with the messages "this$0" and "$info". When onComplete is non-null it calls ConsentUtils.finishConsent(manager, info, onComplete), and it never reads the error. Going by how it is used, this is the failure callback of a consent-info update. So I make it implement ConsentInformation.OnConsentInfoUpdateFailureListener and rename the method to onConsentInfoUpdateFailure(FormError). I type the callback as Function1<Boolean, Unit> and replace j_2.e with Intrinsics.checkNotNullParameter, keeping the same messages. I could wrap the old types in adapters, but the sibling listeners (dismiss, load success, load failure and info callback) move to the same SDK types in the same change. Converting each class directly keeps them all consistent.

The behaviour must not change. A null onComplete still does nothing. Any error, whatever it contains, still ends in finishConsent, and a null manager or info still fails the check. ConsentUtils.finishConsent probably needs its parameters retyped to ConsentInformation and Function1. The place in ConsentManager that registers this handler also needs a look. A test should check three things: a failure with a non-null onComplete calls finishConsent exactly once with the stored manager and info, a null onComplete has no effect, and the FormError contents do not matter.